Several buttons on the database menu screen are wired to listener classes that are being split into numbered variants across the app. The menu still points at the old shared listeners for the content, key, jump, result and setting buttons. Each of these buttons should use the listener meant for it, so the screen keeps building and behaves consistently with the other screens.

Right now DatabaseMenuActivity2 attaches ScaleClickListener to btn_content, DeleteClickListener to btn_key, LaunchClickListener to btn_jump, AnchorClickListener to btn_result and SetupClickListener to btn_setting. The listener classes are being split into numbered variants. Other screens are already moving to them: HubActivity and ZwatoegsqgytbrvpybqryActivity switch to ScaleClickListener2, and ToastRunnable5 and VisibilityRunnable5 now hold a ScaleClickListener2 owner. I need this menu to match. So btn_content gets ScaleClickListener2, btn_key gets DeleteClickListener2, btn_jump gets LaunchClickListener2, btn_result gets AnimatedClickListener and btn_setting gets ResetClickListener3. The constructor arguments stay as they were, either the activity and the button or the activity alone.

I am only swapping class names. I am not adding logic here, because the per-button behavior belongs in the listener classes. Every new class has to accept these exact constructor arguments. That needs a look for ResetClickListener3, since TnemrpabvssptcierActivity builds it with only the activity while the other activity also passes a button, and for AnimatedClickListener. The fileButton, viewButton, timeButton and updateDbButton wiring stays unchanged. A test should tap each of the five buttons and check that the expected listener's effect happens, such as the scale animation or the launch.